Callers reach the application context in several inconsistent ways: AppHelper.appContext, AppHelper.context and AppHelper.getApplication(). The US check is also named isNotUsRegion even though it concerns the server. We want one consistently named accessor for each, used everywhere, so that call sites read the same and stay easy to maintain.

Right now the debug region helper hides the super_region_radio group when AppHelper.isNotUsRegion() is true, and later reads AppHelper.appContext. Across the codebase other call sites mix appContext, context and getApplication(). The US check really decides by server, not user region, so I'm moving callers to isNotUsServer() and getAppContext(). The radio group behaviour stays the same: it is hidden outside the US and shown otherwise. The same applies to the ZegoManager test-env check and to verifyAndUpload's early return.

getAppContext() returns a nullable value. Kotlin callers that need a non-null Context use !!, and Java callers just assign it. I'm not adding null handling because the old fields were treated as always set. Other files need the same rename, and once nothing references the old members they can probably be removed. A test should check that the radio group is still hidden exactly when isNotUsServer() is true.